Finishing the onboarding guide does not record it as seen. The guide's end fires repository action 8, which today folds or unfolds the calendar. The guide then comes back on the next launch, and the calendar's fold state flips when it shouldn't. Ending the guide should mark it as seen and save.

In StateAction's repository branch, runAction passes a kind. Kind 6 sets settings.hasSeenGuide to true and kind 7 toggles darkMode. Kind 8 toggles settings.calCollapsed. The guide's end, which I take to be OnboardingViewModel.reset, dispatches kind 8. So closing the guide flips the calendar fold and never sets hasSeenGuide. I need to check whether anything else still sends kind 8 to the repository expecting the calendar toggle. If something does, it needs its own kind rather than a shared one.

The smallest fix is to let kind 8 fall through with kind 6 into the hasSeenGuide branch and drop the calCollapsed toggle. Sending kind 6 from the guide's end would mean changing the caller instead. The save after the switch stays the same. I also need to update the class comment, which still says 8 folds the calendar. A test should run kind 8 through runAction and check that hasSeenGuide is true afterwards, that calCollapsed is unchanged, and that the value is saved.